The "more content" rows in the MoreContent adapter appear without their item's picture, because binding a row fills in nothing from the item. Each row should show the image belonging to its item. That way users can recognise related content at a glance before tapping into DetailContent.

Right now onBindViewHolder in MoreContent is empty, so every row shows only whatever the layout itself provides, whatever the position. The holder already has imgRowReadMore and the adapter has _Context and _Contents, so the data is available; nothing is just wiring it up. MoreContent_next has the same empty binding and needs the same fix so the two adapters stay consistent.

Content and DetailContent probably load the contentImage value as a path inside the app's assets. I'll follow that by loading "file:///android_asset/" plus getContentImage() through Picasso rather than decoding bitmaps by hand. Picasso handles caching and recycling of views, so a reused row gets its new image and not a stale one. An item with an empty image name (the field defaults to "") probably just fails to load. A test should check that each bound row requests the asset path matching its own position's item.